The account-book rework moved and renamed several shared types, and the config store still uses the old names. It gates writes on the current account, imports the account-type enum from its old package, and reads that enum's old integer field and lookup method. Until it follows the new names it does not compile. Please bring it in line with the current application and account-type APIs. Saved configs, stat configs and account-type ordering should behave exactly as before, including for ordering strings users already have stored, because those orders are persisted.

The config store does two things that touch the moved types. First, several writers gate on the current user's AccountInfo: the config save path when not forced, saveStatConfig, another save path a little further down, and updateStatConfig. Each one asks AccountManager.getAccountInfo for LoniceraApplication.getInstance().getCurrentAccount() and returns, or skips the delete, when the info is null or not enabled. Second, the account-type order helpers turn a Map<AccountType, Integer> into a "type:order" string joined by a separator, and parse it back. They use AccountType.value for the key number, fall back to each type's own value when the string is empty, and rebuild types with AccountType.fromValue.

The cause is the surrounding refactor. AccountType now lives in bravevex.lonicera.bean instead of bravevex.lonicera.model. Its integer is now nativeInt and its lookup is now valueOf(int). The application exposes getCurrentAccountBook() in place of getCurrentAccount(). InstallmentDao is making the same getCurrentAccountBook swap, and AccountBalanceReport imports the enum from the bean package, so following those names here keeps everything consistent. I am not adding an adapter or keeping the old accessors around. That would leave two spellings for the same thing, and the other callers are already moving.

The gating logic itself stays as it is. The null check and the enabled check are unchanged, and so are the early returns and the call to deleteConfig(db, "StatConfigs_2", ...) in updateStatConfig. The new AccountManager derives enabled from AppSettings.isPremium() and keeps the other flags per book id. I should still confirm that its getAccountInfo overload takes the AccountBook that getCurrentAccountBook() returns. It probably maps the book to an id internally.

The real risk is persisted data. The order string stores raw integers, so nativeInt must give each type the same number that value used to. If it does not, existing users' saved orders get mapped to the wrong types or to none at all. I need to check the new enum's constants against the old ones. I also want to know how valueOf(int) handles an unknown number, say from a type that was dropped. If it returns null, a null key goes into the result map, as fromValue probably did. If it throws, parsing an old string could crash, and that would need a guard. Integer.valueOf on a malformed entry already throws, and that stays as before.

Tests should pin down round-tripping: serialize a full order map and parse it back to an equal map. An empty or missing string should give each type mapped to its own nativeInt. A hard-coded string in the old format should parse to the expected types, which shows the numbers did not shift. For the gating, saveStatConfig and updateStatConfig should write or delete nothing when the current book's info is null or not enabled, and should proceed when it is enabled.